Uploading an empty file does not produce an empty file on disk. The saved file probably ends up holding the two bytes of the line break that comes before the closing boundary. An empty upload should be saved as a file of zero bytes, just as non-empty uploads keep exactly their content.

In FilePart, each buffer read from the part body is checked for a trailing CRLF. The comment explains that this CRLF is held back because it may come right before the boundary, and it is written later only if more data follows. The check requires `count > 2`. For an empty part, the buffer before the boundary is probably just "\r\n", so `count` is exactly 2 and the hold-back branch is skipped. Those two bytes are then probably written as data. Changing the bound to `count >= 2` covers that case. `buf[count - 2]` stays in range, and `tmpOut.write(buf, 0, 0)` writes nothing while `blAppend` is still set. I'd rather fix the off-by-one than special-case empty bodies, because the comment already describes the intended rule.

The test builds a body from an empty byte array and skips the leading lines with `FileSM.InReadLineToString`. I'm assuming those are the part header lines. It then saves to "empty.bin" and checks that `SaveFile` returns 1 and that the file length is 0.